Tapping outside a bottom sheet dialog goes through a cancel listener that reads the dialog's cancelable state under a field name the dialog class no longer uses, probably because that field was renamed. The listener should read the current field so outside taps keep working.

The static onClickBody handler cancels the outer dialog only when three conditions hold: outer.mCancelable is true, outer.isShowing() returns true, and outer.shouldWindowCloseOnTouchOutside() returns true. The comment states that policy, and I keep it. The problem is the first condition. The dialog class seems to keep its cancelable flag in a field called cancelable now, so the reference to mCancelable is stale and probably stops this listener from compiling. That should be confirmed in the dialog class.

The fix is to read outer.cancelable in place of outer.mCancelable and leave the rest of the condition and the cancel() call as they are. I could wrap the field in an accessor instead. But the listener already reads outer's state directly, and changing the dialog class goes beyond this fix. I still need to search for other places that read mCancelable. A test should check that a tap cancels a dialog that is showing, cancelable, and set to close on outside touch. It should also check that the tap does nothing when any one of those three conditions is false.